The generated-style serializers, including ApiErrorSerializer and the trail, shift and FenmeLin ones, put explicit casts on values from decodeNullableSerializableElement. The element serializer already fixes the result type, so the casts are clutter that hides the real types and invites copy-paste mistakes. I want these serializers to read cleanly, with the decoded element types carried by the calls themselves, and with no change to decoding behaviour.

In ApiErrorSerializer.deserialize, code and message are read through decodeNullableSerializableElement with StringSerializer.INSTANCE and then cast to String. This happens both in the decodeSequentially branch, where null is the previous value, and in the element-index loop, where the current value is passed as the previous one. readDetails in the loop gets a List cast in the same way. The decode call is probably generic over the serializer's type, so a String serializer already yields a String and the casts add nothing. I'll drop them here and in the sibling serializers (Trail, Shift, FenmeLin, FenmeLinLevel), which follow the same pattern.

I'm removing only the casts, not reworking the decoding. The seenMask bits, the previous-value passing that lets a repeated key replace the earlier value, and the abort on indices outside 0 to 2 all stay as they are. The sequential details read keeps its List cast for now. readDetails is different, because its serializer comes from serializers[2] and not a typed constant. Whether the call still yields a List there depends on how that array is declared, so I need to check that this assignment still compiles cleanly before settling on it. The non-String reads in the other files, such as shiftRateConfig and breakConfigs, keep their casts, except businessDivisions in the FenmeLin element loop.

Behaviour shouldn't change, so tests should pin that down. Decoding an ApiError should give the same code, message and details in sequential and non-sequential modes. Null values should decode to null, a repeated key should keep the later value, and an unknown element index should still abort decoding.